The giveaway test for a buyer with no address breaks when it looks up the dialog's "add info" button by `R.id.bt_add_info`. The button in the no-address dialog is identified differently now. The test should find and tap that button again, so it keeps checking that the address-adding screen opens.

In this test a new buyer taps `iv_giveaway` on the home screen. It then waits until the latest dialog shows a view with id `bt_add_info`, clicks that view, and asserts that `AddAddressActivity` is the next activity started for result. The dialog's button id is probably now `bt_addInfo`, so the old id no longer resolves. Either it fails to compile, or the wait condition never becomes true and the click finds nothing. The fix is to use `R.id.bt_addInfo` in both places, the `waitUntil` predicate and the `performClick` lookup. Keeping the two in step matters, because updating only one would leave the wait and the click out of sync.

I am changing the test rather than renaming the layout id back, because no other code in the project changes alongside this. I should still search the other tests for the old id. The test behaviour stays the same: it still checks that tapping the dialog button launches `AddAddressActivity`.